On the device management screen, picking "添加蓝牙设备" starts a Bluetooth scan that waits a set time and then shows either a picker of the found readers or a toast. If the phone is rotated during the scan, the screen is rebuilt, but the old screen's timer still fires and tries to show the result picker on the window that is gone. I want a scan that is still running to end when its screen is destroyed, so that no result ever appears on the old screen. There should be a test that pins this down.

Today the scan is started with btSearch.startSearch(), and the stop is scheduled with a fresh new Handler(Looper.getMainLooper()).postDelayed(...) for SEARCH_BT_DEVICE_DURATION. The Runnable calls btSearch.destorySearch() and then closes the dialog and shows a toast or a picker. That Handler is anonymous, so nothing can cancel the Runnable. onDestroy only unregisters mBroadcastReceiver. After a rotation the old activity is destroyed, but the Runnable still holds it and opens its OptionsDialog on a dead window.

The fix I have in mind is to keep the handler as a field, scanHandler, and post the delayed stop through it. Then onDestroy can call scanHandler.removeCallbacksAndMessages(null), and if btSearch is not null it can also call destorySearch() so the radio search doesn't outlive the screen. I could check isFinishing() or isDestroyed() inside the Runnable instead. But that keeps the activity reachable until the delay runs out, and it leaves the search running, so cancelling at the source is cleaner. The null check matters because onDestroy can run before any scan has started. I probably don't need to carry the scan over to the new activity. The user can simply start it again.

For the test I'll drive the flow in Robolectric: place a reader, log in, open the device list, tap "添加设备" and pick "添加蓝牙设备". Then I call recreate() on the screen, idle the main looper for SEARCH_BT_DEVICE_DURATION, and assert that the current dialog is not an OptionsDialog. This needs imports for shadowOf, Looper, Duration and OptionsDialog.